In the stored-value observer's handler for wallet user info, the local names are misleading. The whole WalletUserInfo object is called `settings`, and its nested settings are called `ctx`. Anyone reading the currency and limit rebuilding logic has to stop and work out which object is which. Rename the locals so each name matches what it holds, with no change in behaviour.

In the branch for case 1, the value is cast to WalletUserInfo and stored in a local named `settings`. Its `.settings` property is then pulled into a local named `ctx`. Everything after that reads from `ctx`: the currency code passed to Currency.companion.fromName, the upper, lower and total limits passed to vm.buildLimit, and the options mapped into AmountLimit through CoroutineUtils.formatValue. So the name `settings` points at the outer container and the actual settings hide behind a generic `ctx`. It is easy to read `settings.upperLimit` as meaningful when it would really be the wrong object.

I'll rename the cast result to `userInfo` and the nested object to `settings`, then update every read that used `ctx`. This is the smallest change that makes the names honest. Inlining `userInfo.settings` at each use would repeat the chain five times, so keeping one local is cleaner. Behaviour stays the same. The `as? ... ?: return` early exit, the null check on onlineState and the copy fields are all untouched. Both names are local to this branch, so nothing outside the file needs to change. No new test is needed beyond the existing ones still passing.